The Weex location module asks for location permission and opens the app's permission settings through helpers in the `tb` package. These helpers differ from the ones the Flutter location permission plugin uses for the same job. The request type it works with is also not the requester type from the picpermission library. The Weex path should create and start its permission request the same way the Flutter plugin does, and open the app's system settings page through a shared project helper. That way location permission behaves consistently across both UI stacks and only one set of helpers needs upkeep.

Today, when a location call from Weex finds the permission missing, the module bumps `requestCount` and returns if it is above 1. Otherwise it obtains a `PermissionRequest` from `tb.PermissionRequester.request(mWXSDKInstance.N(), 1)` and, if that is non-null, calls `listener(this).start()`. The same block appears in two methods. The settings path casts `mWXSDKInstance.N()` to `Activity` and hands it to `tb.PermissionSettingsOpener.open`. The Flutter plugin already does the request through `PermissionRequestFactory.createPermissionRequest(..., 1)` followed by `setListener(this).request()`. So the Weex module is the odd one out.

I will switch both request sites to that factory and type the result as picpermission's `PermissionRequester`. I will keep the null check and the `requestCount > 1` guard unchanged, so repeat calls still return early. For the settings page I will add a small helper in `app.startup`. It does nothing when given a null activity; otherwise it starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the package name. The existing comment about the `ClassCastException` on the cast still holds, because I keep the cast at the call site rather than widening the helper's parameter.

Other files have to follow. The Flutter plugin should declare its variable as `PermissionRequester` too, and the User channel plugin should import `PermissionRequest` from picpermission instead of `app.startup`. Whether anything else still depends on the `tb` classes needs a check before dropping them. A test should pin down four things: a null result from the factory is skipped without a crash, the listener passed in is the module itself, a second concurrent request returns early, and the settings helper fires the details-settings intent for this package and ignores a null activity.